The new quick command editor dialog needs the same labelled on/off switch rows that the trigger and action editors use. Today that switch row is package-private inside ActionEditors, with no way to pass switch colors. Every editor should share one public switch row so they all look and behave alike.

At present ActionEditors.switchRow lays out a Row with the label text and a Material switch. It always passes null for the switch colors, and it is package-private. TriggerDialog calls it for "Regular expression" and "Response delay", and the highlight editor calls it for whole line, bold and italic. The quick command dialog needs the same row for its send, fill and show-message toggles. Copying the row into that dialog would leave two layouts to keep in step. So I am moving the row into ListTools, where the shared dialog helpers already live, and making it public. I am also adding a colors parameter and a changed int so callers match Compose's usual calling shape.

The trigger dialog passes null colors and 6, so the switches keep the look they have now. ActionEditors has to call the new helper, and its old package-private copy goes away. The label is set once and the switch feeds the same setter, so the checked state and the callback behave as before. A test should open the trigger dialog and check two things. The regex toggle should still switch the hint text between the regular-expression and the substring wording. Turning on the delay switch should bring up the min and max delay fields.